The custom-field extras classes still refer to option and label types, and a label field name, that the rest of the edit-model code no longer uses under those names. The list-field and unqualified-reasons extras need to match the current model types so the module builds and callers get typed option, label and reason lists. Equality and hashing of list-field extras must keep working as before.

Today ListFieldExtras declares its options as a list of EntityTypes.Option and its empty-choice label as FieldLabels.StringResourceLabel, and hashCode reads emptyOption.resId. The surrounding code now works with SelectOption.Option and FieldLabel.StringResourceLabel, and that label exposes labelResId. So these references have to follow: the options field type, the emptyOption field and constructor parameter types, and the hashCode term. UnqualifiedReasonsExtras keeps its reasons as a raw ArrayList; I want it typed as ArrayList<IdToValue> so readers get real elements without casting.

Both constructors still accept raw List and ArrayList, so the unchecked assignment the comment describes stays: a list with the wrong element type only fails once an element is read. I'm not touching that here, but callers of these constructors still need a look to confirm they pass the right element types. The hashCode comment says only the resource id feeds the hash, so labels that equals treats as equal must share it. I need to check that equals still compares emptyOption in a way consistent with hashing labelResId. A test should build two ListFieldExtras with equal options and labels that share a labelResId and assert equal hashes. It should also cover a null emptyOption.